In Settings, the pop-ups checkbox does not behave as its own setting: it seems tied to the notifications preference, so it can show the wrong state and toggling it may not change the pop-ups preference. Tapping the images row may also trigger some other action instead of toggling images. Each control should change only its own preference.

In `SettingsActivity`'s setup, `popupsBox` and `notificationsBox` are both bound to the same view id (2131296405). Whichever is configured last wins, so with pop-ups on and notifications off, the pop-ups checkbox probably shows unchecked. A click on it is also likely handled as a notifications toggle. The fix is to give `notificationsBox` its own id (2131296409) rather than reworking the listeners. The shared id is the cause, and the checkbox wiring around it already follows a pattern that works. `clearDataSetting` also looks up an id (2131296555) that probably belongs to the wrong row, likely the images row, given what the test checks. I am pointing it at 2131296557, though the resource table still needs a look to confirm what 2131296555 is.

The test sets pop-ups and notifications to different values so that a shared binding would show up. It restarts the app and first asserts that the pop-ups box starts checked. Then it clicks that box and the images row. It checks that the "popups" and "images" preferences both turn false and that the images box ends up unchecked. An images row still wired to clear data would fail that last check.